Several call sites of `JSONUtil.parse(json, SomeClass.class)` in the list-button utility still cast the result explicitly, for example to `(JSONObject)`. The same happens for the statistics DTO in the list statistics advice. The typed call should be used directly, with no casts, so the code is cleaner and the compiler checks the types instead of a runtime cast. Behaviour must stay exactly the same: show positions and statistics config should resolve as they do today.

`NListButtonUtil` parses a button's `showPosition` string into a `JSONObject` in three places. Each one calls `JSONUtil.parse(..., JSONObject.class)` and then casts the result to `(JSONObject)`. `NListStatistics2ListAdvice` does the same with `EbNlistStatisticsDTO` after round-tripping `listStatistics` through `stringify`. If the class-argument overload returns the requested type, which I'll confirm against `JSONUtil`'s signature, these casts are noise. They also hide type mismatches until runtime rather than catching them at compile time. Dropping the casts lets the generic return type do the work. I prefer this to keeping the casts or wrapping them in a helper: the call already states the target class, so a second statement of the type adds nothing. I'll also scan the project for other casted calls to the typed overload and clean those up together, so the style stays consistent.

Nothing about parsing changes. The same string goes into the same overload, and callers still use `containsKey` on the result, check `EBListType.NList` and read `buttonKeys` exactly as before. At the third site the parse runs before the `Util.isNotEmpty(button.getShowPosition())` check. That ordering is outside this cleanup, but it deserves a separate look at how an empty value is handled. The code should compile without unchecked warnings at these sites. Existing tests that resolve the `listId + "_table"` show positions and statistics config should still pass unchanged. A test that feeds a known `showPosition` JSON and checks the resulting enable flags and positions would pin down that behaviour is preserved.